Callers that reach the shared game object through AppCanvas.getProjectData() still wrap the result in casts to AppCanvas (and in places to GameScreen2) just to read fields like screenWidth, screenHeight, pressedKey or resources. The casts add noise to the layout and input code and hide which type the call really returns. These reads should be plain field accesses on the returned object, with no change in behaviour.

In TextPager the panel's y is computed from the project data's screenHeight minus hudHeight, minus 2, minus the panel height. The height is the line-based value l when l exceeds 60, or 60 otherwise. The page arrows are centred at screenWidth >> 1. Every read of screenHeight or screenWidth goes through ((AppCanvas)AppCanvas.getProjectData()), while hudHeight on the same line is read with no cast. That asymmetry suggests getProjectData() already returns a type that exposes these fields. StageScreen already assigns it straight to a GameScreen2 field, and GameScreen2 is probably a subclass of AppCanvas. If so, upcasting to read inherited fields does nothing, and the older EventRunner2 pattern of casting to AppCanvas and then back down to GameScreen2 is pure noise.

I am removing the casts rather than caching the result in a local or adding accessors, because the goal is readability with no change in behaviour, and the expressions themselves stay the same. I am doing the same in EventRunner2, StageScreen, PlayScene and any other caller, so the codebase uses one convention. The risk is a field that is accessible only through AppCanvas, for example a name that GameScreen2 shadows. I still need to check that. Compiling proves the field accesses resolve. A regression check should confirm that TextPager's y and height, including the 60-pixel minimum branch, and the arrow positions come out the same as before.